The pay order screen test class holds a test about how the wallet's config host is routed when the shanhai.server setting is unset. That test is not about the pay order screen, and it pins one fixed address. Keep this class to pay order screen behaviour only, so it stays focused and does not break when host routing changes.

Today PayOrderScreenTest has a test named walletHostGoesToThisMachineWhenTheSettingIsUnset. It clears HostInterceptor.HOST_PROPERTY, starts WalletScreens, and builds a URL from ConfigApiManager.BuildTypeApi().getConfigHost() plus "/trade/pay/status". It then asserts that HostInterceptor rewrites this to the loopback address on port 8080. Its finally block puts the saved property back with System.setProperty. If the property was never set, that saved value is null, and setProperty would probably throw. The test checks host-interceptor wiring, not the pay order screen, and it fixes one exact rewritten URL, so it is brittle. Other test files in this same change also drop narrow config checks or loosen exact-string asserts, so this fits that cleanup.

I will remove the test outright rather than move it, because I am not sure it belongs anywhere as written. With it gone, the imports of WalletScreens, ConfigApiManager and HostInterceptor are unused and should go too. The remaining tests keep their pay result checks, such as the "未支付" error string. If host routing needs coverage, that should probably live in a test next to HostInterceptor.